When Bluetooth is enabled but the stored device configuration fails to load, `isDeviceConfigured()` in the preferences screen still reports the device as configured. A broken or missing device configuration should count as not configured, so the app treats it the same as an invalid device.

Right now `isDeviceConfigured()` returns true straight away when `bluetoothEnabledPref` is unchecked. When it is checked, it returns `store.loadFirstDevice().isValid()`. If that load throws, the catch block only logs "Missing device configuration!" and then falls through to the final `return true`. So a load failure gives the same answer as a disabled Bluetooth device, and the Javadoc even describes this as intended. That is backwards: if the device can't be loaded, it is clearly not configured.

The smallest fix is to return false inside the catch, right after the warning. I keep the warning so the failure still shows up in logs, and I leave the disabled-Bluetooth path returning true. I also rewrite the Javadoc to say a load failure counts as not configured. Callers probably already handle a false result from an invalid device, but I should check how they react. A test should pin three cases with Bluetooth enabled: load throws gives false, valid device gives true, invalid device gives false. With Bluetooth disabled the result stays true.